When the Camel inbound adapter fails to start one of its consumer routes, the routes that already started keep running. The adapter then reports the start as failed. A failed start should leave no routes running, and the original cause should still be reported, with any cleanup failure attached to it.

In the start path's catch block, the code wraps the cause in a RuntimeException naming the adapter id and calls stop(), adding any stop failure as suppressed. The adapter is not marked running at that point, so stop() probably returns early and does nothing. Any routes that started before the failure are left running. Changing stop()'s guard could affect normal shutdown, so I would rather stop the routes directly in the catch block. I will iterate routeIds from the last index down to 0 and call camelContext.getRouteController().stopRoute on each, which stops them in reverse of start order.

There are edge cases. Routes that never started get stopRoute too, which probably does no harm, but I should check that. If one stopRoute throws, the loop exits and the routes after it in the loop stay running. The exception still goes on as suppressed. A test should make a later route fail to start, then check that earlier routes end up stopped, that the thrown cause is the original, and that any stop failure is suppressed.